The rounding manager leaks database connections. The rounding-property lookup opens a connection and never gives it back, and the method that loads field formulas leaves its result set, statement and connection open. Data formatting also has problems: a cell holding the text "BLANK" is never blanked, and a rounded negative value is turned back into a Double, which drops the formatted text. Connections should be returned after each lookup without breaking callers that already hold one, and formatted values should keep their text. The sibling rounding managers need the same fixes.

Right now `getRoundingPropertyInd` calls `makeConnection()`, creates a statement on `this.Con` and returns, with nothing that ever releases the connection. I can't just call `releaseConnection()` unconditionally, because this lookup is probably also called while the manager is already working on a connection it holds. Closing that would pull the connection away from the caller. So I'll note `this.Con` on entry. In a finally block I'll release only if `makeConnection()` put a different connection in place, then set the field back to the saved one. The finally also runs when the catch rethrows as `GetRoundingPropertyIndException`. The formula loader that builds `arFormula` is simpler. It owns its connection, so its finally closes `rs` and `prepStmt` when they are non-null, logs any close failure, and then releases the connection.

In the formatting loop, the negative path strips the sign, puts `minus_sign` in front and parses the result back with `new Double`. That drops the formatted text, probably trailing zeros, and it would likely fail to parse if `minus_sign` is anything other than a plain hyphen. I'll store the string itself. The blank check requires the value to be both "" and "BLANK" at once, so it never matches. It should use OR. The outer test already rules out "", so in practice this branch is about "BLANK".

The same three fixes go into `NewFixedCellRoundingManager`, and the connection fix also goes into `NewRoundingManager1`. Tests should check that a caller's connection is still the same and still open after the lookup, that a freshly made connection gets released, that "BLANK" becomes "", and that a rounded negative value is kept as its formatted String.